The job tests for the merchant app's short-message and order features leave several behaviours unchecked. Nothing confirms that the send button stays disabled until there is both a text and at least one recipient, or that it turns off again when the text is cleared. Nothing checks that a text over sixty characters is billed as two messages per customer, with the confirmation and the remaining balance matching. The favourite-text search is never shown to hide non-matching texts. The accounts-and-orders screen and its order detail have no coverage. These paths need tests so regressions get caught.

Today the short-message tests start from `sendPageForNewCustomers`, which builds the send page with customers already added. They send a text and check what follows: favourites, search, the balance display. No test looks at the send page's empty state. The favourite search test only asserts that the matching text "新品到店，欢迎品尝" appears after searching. That would also pass if the search did nothing and the whole list stayed visible. There is no test for the accounts-and-orders manager at all.

The first gap is the send button's enabled state. I want a test that reaches the page with no customers. The 短信 tile only shows once the merchant grants a permit, and that belongs to the permits' own job. So I call `CustomerMessageController.getInstance().startMessageList` directly, the same call the tile's handler makes. From there I walk the whole path: button disabled with no text, still disabled with text but no recipient, then the "您还没有客户，请先添加客户" dialog, adding 张三 through `CustomerAddFragment`, and coming back to the picker showing "共1位顾客". After confirming the pick, the button should be enabled. Typing an empty text should disable it again. That last step is the edge that tends to break when enabling only runs on the first keystroke.

For billing I pick 61 characters, one past sixty, so the test sits right on the boundary. The page should say "按2条计费". With two customers the confirmation should read "将向2位顾客发送短信，共消耗4条，确定发送吗？". After "发送成功", the stub account's `smsBalance` should read 96, which probably means a starting balance of 100. I still need to check that fixture. I also need to confirm that the second customer really ends up among the recipients, since the test taps only 张三 and the dialog expects two.

For the search test, one added assertion is enough: the non-matching "新品上市，凭短信到店领取小礼品。" must be gone after the search.

The orders test needs an account record first. I book it through `CustomerController.increaseConsumption`, the 添加消费 page's save call, and give it a moment to run. Then I open the screen with `ShopController.startOrderManage`, again bypassing the permit tile. `AccountAndOrderListManagerFragment` holds a ViewPager. The neighbouring page's views may also count as visible, so asserting on `visibleTexts` alone could pass on the wrong tab. I add a small `pageTexts` helper that collects the texts under one page fragment's view. It reuses the existing `collect` and `fragmentView` helpers, and I use it to check that "线上消费" sits in `AccountListFragment` and the orders sit in `OrderListFragment`. After switching to "在线预定", the list should show both orders with their statuses, item summaries and totals. Opening 201612010001 should show the detail: the two dishes, the 满100减20 offer, "订单金额 ￥108，已预付 ￥20", "待支付 ￥88", and the contact 王女士 13611112222.

Beyond this file, the stub server probably needs order records for 201612010001 and 201612020002 with those items and amounts, plus an account-list endpoint. I should check what it serves today. The app's send-button enabling and the over-sixty billing text may also need fixing if these tests fail against the current behaviour. Taken together, the tests should pin down the enable rule in both directions, the per-customer double billing and the balance it leaves, that search actually filters, and that each order page shows its own content.